When the reader's margins change, the open page keeps its old layout. Larger vertical margins should re-flow the text into the smaller area, so the page shows fewer lines instead of text running under the new margins. Without that, the margin setting looks broken until something else forces a re-layout.

Right now setMargins in PageLoader only stores marginLeft and marginTop. It resets scroll mode on the page view and then calls pageView.prepareTurn(false). textWidth and textHeight, which probably drive line breaking and lines per page, are never recomputed, so the current page keeps the lines it was laid out with. I plan to recompute textWidth and textHeight from viewWidth and viewHeight minus twice each margin. I guard this on viewWidth > 0 so a call before the view is measured doesn't yield negative sizes. Then I call setTextSize(textSize), which probably re-paginates and redraws, rather than repeating that logic. I still need to check that setTextSize keeps the reading position.

The test opens three chapters and records the current page's lines. It then sets a vertical margin that leaves about five text-size lines of height and asserts the page now has fewer lines. It uses reflection to read viewHeight and marginLeft.